The view holders and activities cast every `findViewById` result explicitly, even though the call already returns the right type. It is noise that linters flag as redundant. The lookups should read without casts while binding exactly the same views, so the code is easier to read and lint runs clean.

In `MovieViewHolder` each field is assigned with an explicit cast: `(ImageView)` for `movieImage` and `adImage`, `(TextView)` for the name, year, genre, duration, rating and actors views. These casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts now do nothing except add clutter and lint warnings. I drop them and keep the same ids and field targets, so behaviour is unchanged. If a layout ever maps an id to the wrong widget type, it still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup belongs in `SubtitleAdapter`, `SearchAutocompleteAdapter`, `MainActivity`, `SearchResultsActivity` and `SubtitlesResultActivity`. While I'm in those last two activities, I'll import Gson rather than writing the fully qualified name. The extra keeps the same format, so `SubtitlesResultActivity` still reads back the JSON that `SearchResultsActivity` writes. There is no new behaviour to test. A build that compiles, plus a quick check that the lists bind, is sufficient.